In MainActivity, the leaderboard code for the cones (box training) and goalie shootout games names its callback parameter `rhc`. The name is cryptic. It gives no hint that the value is the ranked list of results used to fill the gold, silver and bronze slots. Anyone reading or editing this podium code has to work out what `rhc` holds. I want both callbacks to use a clear, descriptive parameter name so the code reads easily. The leaderboard's behaviour and what it displays must not change at all.

In the `GAME_AR_CONES` and `GAME_AR_SHOOTOUT` cases, MainActivity calls `restHelper.getConesResults` or `restHelper.getGoalieResults` and passes a lambda whose parameter is `rhc`. Inside each lambda, the code checks the list size against 0, 1 and 2. For each entry it finds, it calls `assignProfilePicture` on that entry, passing the gold, silver or bronze image. It sets the name label to `fName` and `lName` joined by `System.lineSeparator()`. It sets the points label to the score followed by either the "cones" or the "saves" string. Finally it writes the score into `leaders[0]`, `leaders[1]` or `leaders[2]`.

The problem is only the name. It is unclear what `rhc` stands for. The lambda body indexes it as a list of result records carrying `fName`, `lName` and `score`, so `results` says exactly what the value is. That is the whole need. Nothing is broken functionally.

I rename the parameter to `results` in both lambdas and update every reference inside them. The size checks, the indices, the label text, the string resources and the `leaders` assignments all stay exactly as they are. I considered a larger refactor, because the six podium blocks are nearly identical: they differ only in the index, the three target views and the unit string. A helper that takes the list and a unit string would remove a lot of repetition. That would change structure rather than naming, though, and it would make review harder, since the reviewer would have to confirm the helper is equivalent to the original blocks. For this task I keep to a pure rename so the change is trivially verifiable. The deduplication can happen separately if it is wanted.

A few edge cases matter only in that none of them may shift. The `size() > n` guards keep the same comparisons, so an empty list or a list with fewer than three entries still leaves the remaining slots untouched. The lambda parameter is scoped to its lambda, so naming both `results` causes no clash between the two cases. I do need to make sure `results` does not shadow a field or local variable of that name that the lambda body meant to use. Any such collision in the enclosing method still needs a look before I finalise. If there is a collision, Java rejects a lambda parameter that redeclares a local, so the compiler will catch it. A field would be silently shadowed, but the body only ever refers to the list, so that would be harmless here.

No other code needs to change. The parameter name is local to each lambda, and the `restHelper` callback interfaces are unaffected. Other leaderboard cases elsewhere in the file may use the same `rhc` naming. Renaming those too would keep things consistent, but this task covers these two cases.

As for tests, behaviour is unchanged, so any existing check should pass as is. What a test should pin down is this: given zero to three results from each endpoint, the correct podium labels get the expected name and score text with the right unit string, and `leaders` holds the matching scores. That confirms the rename altered nothing observable. A successful compile is the main guard against a missed reference.